The quiz preview screen loses work and fails silently. Restoring a quiz empties its questions before the server answers, so a failed or unsuccessful request leaves the preview blank. A failed question upload during publishing gives no feedback, and the published quiz can end up without its name. Questions saved with no correct answer appear with option B chosen, and editing fields after scrolling can write into the wrong rows. Requests can also outlive the screen. The preview should keep its questions when the network fails, show an error message, publish correctly on retry, and show answers as saved.

The restore path in the a() callback starts by calling deactivateByQId(quizId) and clearing questionIds, questionTexts, optionATexts, optionBTexts and correctAnswers. Only after that does it send the GET to quizQuestionsUrl. If the request errors, or comes back with isSuccess false, nothing refills those lists or the rows. The user is left with an empty preview and no local copy. I want to move the deactivation and all five clears inside the isSuccess branch, just before the questions array is read. Then the local state is swapped for the server copy only when that copy has arrived. Keeping a backup and putting it back on failure would also work, but it means more state to manage, and clearing late is simpler.

The publish path builds an InviteQuiz2 with qId = quizId and fills qName from getText(quizId). The quiz name is stored under the draft's id, oldQuizId, so looking it up with the new id probably returns nothing. The fix is to read the text with oldQuizId and keep quizId as the new row's qId. The error listener on the question-submission request is empty, so a failed upload just does nothing. It should show a Snackbar with R.string.api_error, which is what the other screens are getting too. I also want requestQueue.stop() in onDestroy so callbacks don't land on a finished activity.

The adapter has two binding problems. Its comment says any value other than 1, including 0, shows option B as checked. But 0 means no answer was chosen, so option B should be checked only when the value is exactly 2, and neither chip when it is 0. The second problem is that every bind adds a fresh TextWatcher to questionInput, optionAInput and optionBInput. With recycled holders, the watchers pile up and old ones keep writing into the lists, and setText during a bind fires all of them. I will keep one watcher per field on QuestionViewHolder and remove the old one before adding the new one. The watcher uses holder.getAdapterPosition(), as it does now. Removing before setText would be slightly cleaner. Leaving the order as it is still means only one watcher fires.

There are edge cases. When removeTextChangedListener is called with a null watcher on the first bind, it should do nothing, though that is worth checking. A successful restore with zero questions still clears everything, which matches the server. When the publish request fails, the quiz may already exist on the server. The retry then creates another one, and the first stays a draft. I'm not changing that here, but the test has to account for it.

Other screens need the same treatment. InviteResults, ResultViewQuiz and ViewQuiz all have empty error listeners and no onDestroy stop. ResultViewQuiz's item count should come from the list filled last for each item, so a partly parsed item is not shown.

The test should point quizQuestionsUrl and submitQuestionsUrl at a closed local port, then restore and try to publish. It should wait for "Something went wrong. Please try again." and check that the adapter still reports 3 items. After putting the URLs back, it should publish again and wait for the activity to finish. Then it should check that the second quiz in the list has qName "General Trivia", isLive 1, and three questions on the server.